MenuLoader, which builds the menu's top-level sections from the loaded results, is still written against opaque library aliases. It implements an unclear interface, xk.e_2, and casts the child-list source to hm.h0_2. The neighbouring code now uses the real RxJava and OkHttp types, so MenuLoader should do the same. It must still build exactly the same menu, and readers should be able to tell what the class plugs into.

At the moment MenuLoader implements xk.e_2 and casts element 0 of the objects array to h0_2 before passing it to ApiHelper.api.load with a UserListCallback. That callback fills listHolder, and the list is then added to the child list and reused for the saved child ids and names. The other callbacks and presenters are moving to io.reactivex.functions.Function, okhttp3.ResponseBody, retrofit2.Call and Response. CallbackDispatcher, for example, already swaps e_2 for Function and h0_2 for ResponseBody. Leaving MenuLoader on the old names would keep it inconsistent with the rest of the callbacks and presenters, so I'll do the same swap here: implement Function and cast roomObject to ResponseBody.

This change is type-level only. I won't touch the ordering: load runs first, and only then is listHolder.element read. The index fields keep their meaning. One thing still needs a look: whether the existing implementation method's name matches Function's apply. CallbackDispatcher had to rename a to accept for Consumer, so the same kind of rename may be needed here. I also need to confirm that ApiHelper.api.load takes a ResponseBody. A test should feed a ResponseBody in element 0 and check that the parsed children appear in getChildList and in the saved preferences.